The test helper for Robolectric can only drive IntentServices. The upload and download services for chat files are plain bound services. When a chat starts one of them, no test can make it handle the start, and a bind from the activity gets no binder back. As a result, tests of sending, uploading, receiving and downloading chat files cannot run end to end. Tests need each such service to behave as Android runs it. That means one instance per service, starts reaching onStartCommand, and binds getting its binder, all fresh for each test's application.

Right now runStartedServices pulls each started intent off the shadow application. It resolves the class and, only when the class is an IntentService, builds and runs it. Every other service intent is drained and thrown away. DownloadFileService and UploadFileService extend Service, so their starts vanish, and Robolectric has no binding set up for them, so ChatActivity's bindService yields nothing useful. I want a helper that a test calls once per service type. On the first call it creates the instance with Robolectric.buildService(type).create(), then registers its onBind result with setComponentNameAndServiceForBindServiceForIntent so that binds resolve to it. It keeps the instance in a static map keyed by class. Later calls return the same object, as Android keeps a single service instance.

The map is static, and each test gets a new Application. So I remember the application it was built for and clear the map whenever RuntimeEnvironment.getApplication() differs. Otherwise a service from an earlier test would leak into the next one. In runStartedServices, the non-IntentService branch must check the same application before dispatching to the cached instance. It must also skip intents that have neither an action nor extras, because Robolectric also lists the bare bind intents among the started services, and feeding those to onStartCommand would be wrong. I pass a flags value of 0 and a startId of 1. Services whose class was never registered through the helper are still ignored, as before. The looper idle at the end stays.

A test should cover several things. Repeated calls return the same instance. Binding in ChatActivity gets that service's binder. A start issued by the app reaches onStartCommand only after runStartedServices. The instances are fresh in each test. ChatFilesTest probably exercises all of this through the upload and download flows.